The code that looks up views carries explicit casts on findViewById results, and some places pass magic numbers like -2 where a named layout constant belongs. This is noisy and harder to read. The view-binding code should read cleanly, with the same behavior as today.

In the FolderSelectPopupWindow constructor, folderList, mFileName, mPreviewBt and mCompleteBt are bound by calling content.findViewById and casting each result to ListView or TextView. Since findViewById is generic in current Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. They probably trigger lint warnings. Dropping them changes nothing at runtime. Each field is declared with its concrete type, so the inference lands on the same type, and a layout mismatch would still fail with a ClassCastException at the assignment.

I am applying the same cleanup across the other classes: NormalDialog, InputPasswordDialog, LoadingDialog, ProductDetailAdapter's TopHolder, and the login and picture-browser activities. In the dialogs I am also swapping setLayout(-2, -2) for ViewGroup.LayoutParams.WRAP_CONTENT and dropping the comment that explained the magic number. I am not adding tests. The existing screens opening and wiring their click listeners as before is the check that matters, along with a build that still compiles against an SDK where findViewById is generic.